When a student taps to view a course syllabus PDF in the offline syllabus screen, the app crashes if the device has no app that can open PDFs. It should instead show a brief message saying no PDF viewer is available, and the app should keep running.

Right now OfflineSyllabusActivity builds an ACTION_VIEW intent with a course-files URL and the "application/pdf" type, sets FLAG_ACTIVITY_NO_HISTORY, and calls startActivity directly inside the click handler. If nothing on the device handles that type, Android throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes. Emulators and stripped-down devices often have no PDF viewer installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open PDF". I'll use the same wording in PdfDownloadHelper and the certification adapter so users see the same message everywhere. I'm catching the exception rather than checking resolveActivity first because package-visibility rules on newer Android versions can make that check report false negatives. The handler already runs on the UI thread, so the Toast can be shown directly. A test should launch the intent with no PDF handler installed and confirm the activity stays alive and the Toast appears.